The edit-shortcut screen can crash or end up with the wrong selection when the saved shortcut list is shorter than the current one. The same happens when saved entries have to be dropped. Restoring the user's saved selections should work whatever the two list lengths are, so the screen opens reliably.

The method updateShortcutListByPrivilege loops over this.shortcutList and, at each index, compares the name there with the name at the same index in the passed shortcutList. When the passed list is shorter, shortcutList.get(i) runs past its end and throws before the else branch that inserts the missing entry can run. So I put a bounds check, i less than shortcutList.size(), in front of the name comparison. When it fails, control falls into the existing else branch. There this.shortcutList is larger, so the entry gets inserted at i.

The other branch removes a mismatched element from the passed list and then moves on. That skips the element that shifts down into slot i, so it is never compared. I decrement i after the remove so the same index is checked again. A test should cover a saved list shorter than the current one, a saved list with extra or stale names, and matching lists, and check that selections carry over without exceptions.